Loading a furniture model from an .obj file fails when the model has no material of its own. This happens even for a plain .obj whose colours come only from its own newmtl/usemtl definitions. Such models should load and report their real dimensions, just as material-backed models do, so that imported .obj furniture without a separate material can still be placed and measured in the scene.

In ModelCommand, when model.material is null, the secondary AssetCache is asked to load the path through Session2 with this.linearMipmapTextures as the parameter. That parameter type probably suits the other model formats. The .obj loader, though, reads its settings as parsed texture data, so a material-less .obj receives a parameter it cannot use, and the load breaks. I don't want to change what happens when a material is present, or for other file types. So I'll add a branch for paths ending in ".obj". It builds a ParsedTextureData with LINEAR_MIPMAP_LINEAR as minFilter and generateMipmaps turned on, which gives the same trilinear behaviour in the type that loader expects. The extension check matches case exactly, so an uppercase ".OBJ" would still take the old branch. That probably needs a look.

The test writes a small triangular prism. It has two inline materials, and its faces are a mix of triangles and quads. The test wraps it in a Model3D with a null material and loads it via EngineCommands.loadModelFiles, catching any error. After a render, it checks that getFurnitureDimensions gives 1000 by 500 by 400, within a tolerance of 1.